SnackbarModel still extends BaseSnackbarModel and overrides getTransientUiCallback and reset. The snackbar base type has been renamed to SnackbarData, with those methods now called getEventListener and clear. Until the model follows, it no longer compiles against the base type and callers see mismatched names.

Right now SnackbarModel extends BaseSnackbarModel. It overrides getTransientUiCallback, which returns the stored transientUiCallback field typed as ReelRenderer2, and reset, which has an empty body. The base abstraction is moving to SnackbarData, and its abstract methods are renaming to getEventListener and clear. The @Override annotations mean this class fails to compile until its superclass and method names match. I'm keeping this a pure rename. Same field returned, clear stays a no-op, and equals/hashCode still dereference text as the class comment warns. I'm not renaming the transientUiCallback field or the ReelRenderer2 type in this step.

Other places still probably need work. Any call sites that invoke getTransientUiCallback or reset on a snackbar, or that refer to BaseSnackbarModel, have to switch to the new names. Other subclasses of the old base have to be updated the same way. A test should check that getEventListener returns the callback passed to the constructor and that clear does not change the model's state.